Compose dialogs each build their own OK button by hand, pairing a Text with the localized "ok" string. The dialogs' OK buttons should look the same and share one definition, so that changing the OK label or style later means editing a single place instead of every dialog.

Right now MessageDialog builds its confirm button as a TextButton whose trailing lambda renders Text(stringResource(R.string.ok)), which is why the file imports stringResource and the app's R class. The same label-building probably appears in other dialogs, and each copy can drift. I want that content defined once in app.dialogs as DialogOkButton and handed to TextButton through its content parameter. I'm not wrapping the whole button, because each dialog needs its own onClick, which here sets message.value to null. Once that's in place, the stringResource and R imports become unused here and should go.

I still need to create DialogOkButton as a composable lambda that works as TextButton content, and switch the other dialogs over to it. Dismissing still clears the message, and the dialog still renders nothing while message.value is null. A UI test should check that the button shows the localized OK text and that clicking it clears the state.